Helpers in com.melrodor.utils are reached through a ContextExtensions holder, so call sites read as static utility calls with the context passed in, such as ContextExtensions.getDrawableFromVector(context, ...). The wanted outcome is idiomatic Kotlin extension calls on the Context, so call sites are shorter and read naturally.

The call history view holder sets the direction icon only when model.direction is not 0. For that it calls ContextExtensions.getDrawableFromVector(context, model.direction().icon). The helpers are moving to top-level Kotlin extension functions in com.melrodor.utils, so this call becomes context.getDrawableFromVector(model.direction().icon). The import changes from the ContextExtensions holder to the single function. Resolving the drawable from the vector resource should behave the same as before. The guard on direction stays unchanged.

I am choosing top-level extensions over keeping the holder object with a receiver-style wrapper. Other callers, such as the contact detail activity, can then write inflate(...) and toastSH(...) directly on this. Every other user of ContextExtensions has to be updated in the same pass, or the build breaks. A test or quick visual check should confirm that the direction icon still appears for nonzero directions and stays unset for 0.